On the main screen's more tab, several rows do nothing when tapped: blocked friends, coupons, the driver and its settings, inviting people who do not have the app, mileage, the parking list, the parking phone page and the point shop. The same rows on the settings screen open their screens, so users reaching them from the more tab hit a dead end. Each of these rows should open the same screen or web page as its counterpart on the settings screen. When driving is not set up yet, the driver row should open the driver settings first.

MoreFragment implements SettingsContract.View, and the presenter calls back into it when a row is tapped. Many of those callbacks have bodies. But startBlockedFriendsActivity, startCouponActivity, startDriverActivity, startDriverSettingsActivity, startInviteMembersActivity, startMileageActivity, startParkingListActivity, startParkingPhoneActivity and startPointShopActivity are empty. The presenter probably routes the tap correctly, for instance choosing driver settings over the driver screen when driving is not configured. The fragment then drops the request on the floor. The fault sits in the view, not in the presenter or the model.

I want the more tab to behave exactly like the settings screen, so I am filling each empty callback with the start that screen already uses, not inventing new routing. Blocked friends, invite members, driver settings and mileage get an Intent to their activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Repeated taps then bring an existing instance forward and do not stack copies. Driver settings and mileage start for a result with request codes 1020 and 1021. The driver screen and the parking list start plainly. I could have made these rows jump to the settings activity and let it forward the tap. That adds a hop the user would see and couples the two screens more tightly.

Coupons, the point shop and the parking phone page are web pages. They open in MyHomeActivity with a Params extra under the "params" key. The URL comes from Config.getCouponUrl, getPointShopUrl or getParkingPhoneUrl, with "?debug=false" appended. Three methods build the same Intent, so I am putting that in one private startMyHomeActivity(url) helper, not repeating it. A short comment will say these pages open in MyHomeActivity as they do from the settings screen.

A few details need care. Appending "?debug=false" assumes none of the Config URLs already carries a query string. Probably none does, but if one did, the result would contain a second "?", so the Config values need a look. The 1020 and 1021 results now come back to this fragment's onActivityResult. I still need to check whether the fragment, or the hosting activity, does anything with them. Otherwise the more tab would not refresh after the user changes driver settings or mileage. getParentActivity is used for every Intent, as elsewhere in the class, so nothing new is assumed about when the fragment is attached.

Besides the new imports in this file, nothing else has to change for the rows to work. The activities, Config getters, Params and MyHomeActivity already exist and take these inputs. I am not touching SettingsPresenter or the contract.

A Robolectric test should sign a member in, switch to the more tab, and find MoreFragment's rv_list. It should wait for the rows, then tap rows by their visible labels and capture the next started activity. It should check that the invite row starts InviteMembersActivity. The point shop row and the parking settings row should each start MyHomeActivity, carrying a Params whose URL is built from Config.getPointShopUrl or Config.getParkingPhoneUrl. For a member who has not set up driving, the driver row should start DriverSettingsActivity. That last check pins down that the presenter's choice reaches the fragment and is acted on. Tapping must hit the row rather than a section header with the same text. So the helper should scroll to the item and make sure it is a data row before clicking.